Blood-pressure navigation has gaps that the job tests do not catch. If a reading is saved from the blood-pressure dashboard, pressing Back on its result screen should return to that dashboard. It must never leave the user stuck because an expected screen is missing from the back stack. After an edit, the new result should replace both the form and the result the edit was started from, so Done and Back lead to the history. On a phone-sized screen, the form's Save button must be reachable by scrolling. I want tests that pin all three behaviours.

In BpJobsTest, every record is added through the global action to BpAddRecordFragment, straight from wherever the test happens to be. That never covers the path a user actually takes: opening BPHomeFragment and tapping its done button to open the form. The back behaviour of the result screen is tied to the place the form was opened from, so this gap matters. I'll give addRecord a fromDashboard flag, defaulting to false. When it is set, the helper clicks the dashboard's doneButton instead of navigating globally, and the other tests keep their current behaviour.

The real fault is in navigateBack. When it is given a destination id, it calls popBackStack(num, false, false) and ignores the result. If that destination is not on the back stack, the pop returns false and nothing happens, so Back does nothing. The fix is to fall back to a single popBackStack when the targeted pop fails. I prefer this to making every caller check whether its target is present first, because the helper is the one place that knows the pop failed. The ad check after it still runs either way. Back on the result screen probably goes through this helper, but I still need to confirm that.

In addRecordSavesItAndOpensTheResult, I'll open bp_home_fragment first and add the record from the dashboard. The existing assertions on the saved values stay. Then I dispatch Back through the activity's onBackPressedDispatcher and assert that the current destination is bp_home_fragment. That pins both that Back works at all and that it lands on the screen the form was opened from.

For the edit flow, the test already waits for the result and checks that Done leads to obdaNiaFragment. It does not check that the stack is clean. A stale result from before the edit, or the form itself, could sit underneath and show up on Back. I'll assert two things on the result screen. The nav args carry the edited systolic of 118, so the test knows it is looking at the new result and not the old one. The previous back stack entry is obdaNiaFragment, so the edit result has replaced both the form and the earlier result. I'll also reword the comment to match.

The Save button on BpAddRecordFragment can fall below the visible area on small screens. I'll run formShowsTheBandOfTheReadingAndSavesOnlyWithPositionAndArm with a phone qualifier, w360dp-h640dp, through Robolectric's Config annotation. In it, I ask the actionButton to bring its own bounds on screen immediately, let the looper settle, and then require that getGlobalVisibleRect succeeds with the full button height. A partly clipped button should fail the test. If this fails, the form layout probably needs to scroll, which is a look I still need to take.

Alongside this, the two TagSelectionHandler classes split the tag string on ", " instead of ",", so tags joined with a comma and a space no longer keep a leading blank. Their comments need to say the same. Nothing in this test file exercises tags, so I'm leaving that path to its own tests.